Views that bind their labels, placeholders and buttons from the style service use inconsistent accessor names for the same kind of lookup. Some call getElement, others getTextBinding, and some call getStyle or getTheme where others call getPalette. This makes the binding code harder to read, search and maintain. The contact info view should resolve its text and button references through the same consolidated lookup that the other profile, registration and verification views use. Keys, styling and validation behaviour stay as they are.

In ContactInfoView.bind, the StyleService is asked for each string element with getElement and a three-part key under "profile"/"contactInfo". The result then applies text, edit, primary or secondary button style to the header, the four inputs and the two buttons. The email and phone error strings are read the same way through getValue and passed to createValidator with EMAIL_REGEX and PHONE_REGEX. The service's element accessor is being unified under a single name, getRef, across the views. AnnualIncomeView, RegistrationProfileView and CvvSsnVerifyView are moving off getElement or getTextBinding in the same effort. Palette and config accessors are being unified alongside, as getPalette and getConfigReader.

The fix here is a plain rename of every getElement call in bind to getRef. The keys stay the same, and so do the apply methods: applyText, applyEditStyle, applyPrimaryStyle and applyButtonSecondary. I keep the returned reference's API untouched rather than introducing a new wrapper. The other views call those same methods on the result, so the reference type probably does not change. This view doesn't touch the palette or config, so nothing else in it needs adjusting. Still, I should check that no other method in this class calls the old accessor.

Other callers of the old names across the project still need a look, because the old methods may be gone once the rename lands. A test should bind the view with a stub service. It should confirm that the header text and placeholders are applied from the contactInfo keys, and that invalid email or phone input shows the configured error strings.